In the course review step, pressing submit a second time goes wrong. This can happen after deleting the video, or after a first submit. Each submit adds the screen's photos and video on top of the list it already built, so files are uploaded more than once. A video that has been deleted can still be sent, because the earlier value stays set. Also, a comment made only of spaces passes the "请输入评价内容" check. Repeated submits should send exactly the carried-in files plus what is on screen now. Blank comments should be refused.

Right now the submit handler takes postjson.getListfile() and appends this screen's photos and the video to that same list. It then hands the list back on postjson. postjson lives for the whole activity, so the list it returns on a second submit already holds the first submit's additions, and the new ones are appended again. In the same way, setCourse_video_url is only called when shipinJson has a urlpath. After the user deletes the video, the old URL is never overwritten and still goes out.

The fix I want is to record, once in onCreate, the list postjson arrives with from the previous step, listfileqian. Every submit starts from a fresh ArrayList copy of it, or an empty list if it is null. Copying matters: if I reused the captured reference directly, appending would change the captured list and the bug would come back. Then I reset the course video URL to null before the conditional that sets it. That way, only a video still present is sent. I could try to remove duplicates from the list, or remove the video entry when it is deleted, but starting from a snapshot is simpler and covers both problems. The school screen has the same pattern and needs the same treatment with setSchool_video_url.

The emptiness check should look at the trimmed text, matching what setCourse_Comment actually sends. Separately, the MediaMetadataRetriever used for the preview frame is never released. I'll release it right after getFrameAtTime, wrapped in a try/catch so a failing release can't break the preview. The teacher screen also needs the trim check, the release, and a guard for when the order data never arrived.

A test should attach a video in the course step, submit, delete the video, and submit again. It should then check that no file is uploaded twice and that the course and school entries carry an empty video. It should also check that a long press on the video thumbnail starts no ACTION_VIEW intent.